Avatar icons such as the close button in the pay contact picker do not pick up their avatarSize correctly, so the size can be wrong or invalid. The close icon should render at its intended size and still close the picker, even on a small 360x640 screen.

Right now AvatarIcon reads avatarSize from the TypedArray `ta`, obtained for the avatarIcon attribute set. ThemeResourceIds.avatarSize is an index into Avatar's attribute set, though. Used against the avatarIcon array, that index points at a different attribute, which per my reading is the icon. So setSize gets whatever int that slot yields instead of a size. The value indexes AvatarSize.values(), so anything outside 0..4 is probably a failure or a wrong size, not a harmless default.

I do not want to add avatarSize to the avatarIcon set, because Avatar and AvatarIcon should keep sharing one attribute. Instead, after recycling `ta`, I obtain a second TypedArray for ThemeResourceIds.avatar from the same attrs and read avatarSize from it, with AvatarSize.S.ordinal as the default, then recycle it too. The test should show ContactSelectorActivity on a 360x640 xhdpi configuration with search, close, QR and Ben all on screen. It should check that the close view holds an ImageView with a drawable and that clicking it finishes the activity.